The pie-chart code in the incident report map screen names its four colour shares yyy, rrr, ggg and ppp. The names say nothing about what they hold, so anyone reading the slice setup or the "any share equals 100" check has to trace back to find which variable is which colour. The sibling map activity has the same problem with its calculatey/calculater style names. I want these values to have clear names that state their colour and that they are percentages, matching across both screens. Nothing visible on the chart should change.

Right now the chart method adds up red, yellow, green and purple into totalCount. It then works out each colour's share as a float percentage and stores them in yyy, rrr, ggg and ppp. Each value except purple's is logged, wrapped in a SliceValue with its colour from pieData, and checked against 100 before setHasCenterCircle is called. The logic is easy to follow. The names are the problem. Three repeated letters hide the fact that these are percentages. Slices are built green, yellow, purple, red, and purple takes pieData[3] before red takes pieData[2], so unclear names make a mix-up easy to miss. The other activity does the same calculation with names like calculateg.

I will rename the four floats to greenPercent, yellowPercent, redPercent and purplePercent in this file. I will use the same names in the sibling activity so the two copies of this method read alike. I am only renaming. I leave the arithmetic, the SliceValue-to-pieData pairing and the log tags as they are, so any behaviour change is kept apart from this cleanup. Every use has to move together: the yellow debug log, the red and green logs, the four SliceValue constructors and the 100 comparison. If one is missed the build fails, so the compiler catches it. Some odd things here are separate issues and still need a look. The calculateP log prints the raw purple count instead of the percentage, and a zero total gives NaN.

Since nothing should behave differently, a test should pin the slice values for a known input. Counts that total 4 should give green, yellow, red and purple slices of 50, 25, 25 and 0, each with its matching pieData colour. Running it before and after the rename should give the same result.